Across the app, screens and adapters toggle a view's visibility by calling a shared helper that takes the view as its first argument. This reads awkwardly next to the surrounding view code, and it is easy to confuse with the Activity's own visibility method. We want visibility changes written as a call on the view itself, consistently in every activity, adapter and dialog that uses the helper. On-screen behaviour must not change: nearby-mall section, favourite tip and arrow, car park availability, and the Octopus remark should all show and hide exactly as they do now.

Right now the mall selection activity calls setVisible(view, flag) in several places. It hides the nearby section while a new location fix is requested if no nearby mall is shown yet. It shows the section when location is unavailable or a nearest mall is found, and hides it when the mall list is empty. It hides the favourite tip and arrow when the stored favourite code matches a mall, and shows them otherwise. The car park adapter swaps binding.lines and binding.tvSpace the same way. The Octopus dialog toggles a nullable remarkView inside let blocks. None of these callers has a problem in its logic. The problem is the call shape, which puts the view in argument position rather than making it the receiver.

I am rewriting each call as view.setVisible(flag), with a view-receiver function behind it. A new helper name was an option, but I keep setVisible so the callers read naturally. This needs care inside an Activity, where a bare setVisible(Boolean) is the Activity's own member. Calling it on binding.filterNearby.root or binding.favouriteTipV with an explicit view receiver should resolve to the view function and not the window-level one. I still need to check that no leftover call has lost its receiver. The receiver function must map true and false to exactly the visibility values the old helper used. It is probably GONE for false, but I need to confirm that before switching, because INVISIBLE would change the layout.

The control flow stays the same. The non-local return out of the inline forEach in restoreFavourite still skips the code that shows the tip. The early return after findNearestMall still leaves the section as it was. In the dialog, remarkView?.let { it1 -> it1.setVisible(...) } keeps the null check. Other files use the old helper too, so every caller has to move over together. After that, the old two-argument form can probably be removed.

Tests should pin the visibility state, not the call style. They should cover: the nearby section hidden while a fix is requested with no mall shown; visible when location is unavailable; visible when a nearest mall is found; hidden for an empty list; the favourite tip and arrow hidden only when the stored code matches; and the car park lines and space views swapped by availability.